The voice-clip click handler drives the shared voice player through one-letter methods like `h()`, `b()`, `f()`, `a()` and `e()`. Several of these are overloaded with unrelated meanings, so nobody can tell at a glance what a click does. Other playback listeners call the same kind of player through different names again. We want this handler, and the similar ones, to read as one clear sequence: check readiness, stop and reset, load or switch the source, prepare, start, and attach the animation view. Playback behaviour must stay as it is, so the list rows keep working the same way.

Right now `onClick` first checks `voicePlayer.h()`. If it is true, it calls `b()` then `f()`. It then takes the clip path from the item at `currentIndex`, using this row's `position`. For an "http" path, when `h()` is false it calls `a(context, uri)`. Otherwise it calls `b(context, uri)` and then `e()`. Local files follow the same split, with a `file://` URI or the raw path. At the end, `a(animView)` attaches the animation. So `a` means three different things and `b` means two, depending on the arguments. That is the real readability problem.

My reading of the player is that `h` reports whether it is ready, `b()` stops, `f` resets, `a(context, uri)` creates and plays, and `b`/`a` with a source switch the data source. I read `e` as prepare-and-start, though I should confirm that against the player class before relying on it. I will call the same player through distinct names: `isReady`, `stop`, `reset`, `load`, `setSource`, `setAnimationView`. I will split `e()` into `prepare()` followed by `start2()`. That keeps the same order of work while making the prepare step visible. The name `start2` is awkward, but it is the name the player now exposes, so I use it as it is rather than invent another one. The other listeners (`VoicePlayClickListener`, the `ListenAudio*` listeners, `ListenClickListener2`) move to the same vocabulary, so every call site reads alike. Their player classes probably need matching changes too.

A test should pin down each branch's call order. A ready player gets stop and then reset. A not-ready player gets load with the correct URI: the parsed http URL or the `file://`-prefixed path. A ready player gets setSource, prepare and start2, in that order. The animation view is attached for any non-empty path.